The chat message list is out of step with how messages and users are identified now. Remote senders' avatars should be looked up by the sender's numeric user id rather than the custom id string. Rows with a photo that is still loading should be remembered under the message's channel key, so they can be found again and redrawn once the photo arrives.

In MessageListAdapter, a remote message's avatar comes from UserInfoManager.getInstance().getUserInfo(message.senderId), which passes the custom id string. Elsewhere, user info is now bound and fetched by numeric uid; AroundActions, for example, calls bind(uid, cid) and then getUserInfo(uid). ChatMessage already exposes getSenderUid(), so I'll pass that instead. That keeps the avatar on the same UserInfo record that the uid-based updates write to. Messages sent by this user keep using SessionManager's main photo file id as before.

The photo row works like this: when photo.getBitmap() is null, the adapter draws a placeholder and records the row in positionById under message.uniqueId. I'll key it by message.getChannelKey() instead. Whatever later looks up positionById after the photo loads must use the same key, or the row never refreshes, so those lookups still need checking. The comment above the null check should name the new key too. A test should check two things: a remote message's avatar resolves through the sender uid, and a message with an unloaded photo is recorded under its channel key and mapped to the right position.